The socket connection used for sending requests is typed under the misleading name CoroutineScopeHolder across the messaging code, starting with MessageRefLoader's storage field. Readers mistake it for a coroutine-scope utility. Every consumer should refer to it by a name that says it is the socket connection.

MessageRefLoader keeps a field named storage, typed CoroutineScopeHolder. It sets it in the constructor and exposes it through the static getStorage accessor. Other classes use the same type but name the parameter socketConnection or sender: ChatFieldsUpdater, PollVoteManager, MessageRangeRequester and ReportInteractor. ChatFieldsUpdater's comment describes queuing changes "on the socket connection". So the object is a socket connection, and the type name hides that. I rename the type itself to SocketConnection instead of only adding comments or renaming fields, because the type name is what every injection site and cast refers to.

This is a pure type rename, so behaviour must not change. In MessageRefLoader I update the field, the constructor parameter and the getStorage return type, and I leave the field name storage as it is. The provider factories must also be updated: ProviderFactory18, CompositeDependencyFactory, ProviderSwitch, SwitchingFactory and ServiceFactory10 all cast to this type. The Kotlin fetchHistory signature needs the same change. A successful compile plus the existing tests is the real check, and any CoroutineScopeHolder reference I miss should fail the build.